Several test classes each post their own password login request to the test backend. AccountTest keeps a private copy that builds the same request TestApp.login already builds. Tests that need the backend's raw login reply, including failure codes such as 400, should get it from the shared test helper, so the request is defined in one place.

Right now TestApp.login builds a JSON body with username and password and posts it to api/v1/login/password. It then pulls result.token out of the reply, saves it through CommonSPUtils, and turns on auto-login. AccountTest has its own private backendLogin that builds the identical request. It differs only in returning the whole JSONObject, because those tests check the "code" field: 200 once a password is set, 400 when the old password should no longer work. I plan to split TestApp.login into a public helper that returns the full reply and a login that reads the token from that reply. I want to keep login's signature and defaults unchanged so existing callers aren't affected.

The new helper must not throw when the reply has no "result", since the 400 cases depend on that. Only login reads the token. In AccountTest, the private helper and its okhttp and JSONObject imports go away, and its calls point at the shared helper. LiveRoomTest's setup also fetches users/info by hand, and it should switch to a shared profile helper that probably needs to exist in TestApp. After that, its okhttp and JSONObject imports can go too. The existing account tests already cover the behaviour.